UnlockVehicleUseCase no longer matches the API layer it sits on. Responses now come back in the standard Retrofit shape, where success is read from the raw response and the error body comes from a method call. The base class also no longer takes type parameters, and the shared outcome types have changed. The use case needs to compile and report the same success, error and failure outcomes it reports today.

Right now unlockVehicle checks response.status.isSuccessful() and reads response.errorBody as a property. It returns UnlockVehicleSuccess, UnlockVehicleError(feature) or UnlockVehicleFailure(e), all typed as UnlockVehicleResult, and it extends ApiCallBase<UnlockRequest, UnlockVehicleResult>. The other use cases are moving the same way. They drop the generics on ApiCallBase, check response.raw().isSuccessful, call errorBody(), and return shared outcome types. So I follow that pattern here rather than keep a local result hierarchy.

I change the return type to ScreenBase. TagStatusLambda will expect ScreenBase and call owner.unlockVehicle while checking owner.inProgress. I keep UnlockVehicleSuccess and return FeatureErrorOutcome2(feature) for a failed status and ApiErrorOutcome3(e) for exceptions. The parse fallback stays as it is, so a missing or bad body still gives a null feature. The finally block still clears inProgress on every path. A test should cover a successful response, an error status with a valid, unparseable or absent body, and a thrown exception. In each case it should assert that inProgress ends false. I still need to check that UnlockVehicleSuccess and the new outcome types are ScreenBase subtypes.